The interstitial loader calls the ad SDK through opaque one-letter methods such as a() and b() on the ad and request builder, so nobody can tell what it checks or triggers. It should use the SDK's descriptive API names so the load and show flow is readable and maintainable.

Right now AdxInterstitialLoader checks readiness with interstitialAd.a(), shows the ad with interstitialAd.b(), and builds its request with AdRequest.Builder().b(deviceId).a(). Those letters map to isLoaded(), show(), addTestDevice() and build(), but the names give no hint of that, and the comment in show() even refers to "b()". I'll switch each call to the named method and update the comment to say show(). Behaviour should stay the same: the null check, the test device id, and clearing interstitialAd right after showing so each loaded ad is shown once all remain.

The same letter calls appear in AdmobInterstitialLoader and AdmobBannerLoader, so those change together, and I still need to look through the other ad loaders for the same pattern. This relies on the SDK version in use exposing these named methods, so a compile check is the main confirmation. A test worth adding: isLoaded() is false before loading, and show() returns true only once per loaded ad.